The shipper home's left navigation drawer has no way to reach the album, self-introduction, or service-area screens. Users have to find these pages some other way, or they cannot get to them from the drawer at all. The drawer should also offer these three destinations, so that a tap on each opens the matching screen, just as the existing entries (profile, wallet, orders, settings and the rest) do. The shipper home test that checks every drawer entry should cover the new ones too, so that a broken link is caught.

NavigationLeftFragment wires each drawer item through bindEntry, which pairs a view id with an activity class. The list runs from nav_profile to nav_setting, and nothing currently launches MyAlbumActivity, SetMyIntroActivity or SetMyAreaActivity. In ShipperHomeTest, the drawer check keeps two parallel arrays: entries holds the view ids and screens holds the expected activity classes. It clicks each id and compares the next started activity's class name against the class at the same index.

In the fragment I add three more bindEntry calls for nav_album, nav_intro and nav_area, after the settings entry, and import the three activities. Using bindEntry again keeps the behaviour the same as every other entry, so there is no need for hand-written click listeners. The drawer layout also has to define the three ids, and I still need to check that those views exist and are reachable there. The test depends on it as well, because click(main, id) needs to find each view.

In the test, I append the three ids to the end of entries and the three classes to the end of screens, in the same order. This matters because the loop pairs the arrays by index, so any mismatch in order or length would compare the wrong class or fail outright. The test still runs startMain and the name assertion first, then the loop. What it pins down is that each new item starts exactly its own activity, by fully qualified class name, and that the original fourteen entries still map as before. The test also needs the three matching imports.